The scrolling label component in the mail applet uses field and method names that say nothing about what they hold or do. The positions are called arc_count and arc_count2, the label width is l, the strip width is ssd, and the repaint trigger is getthread. Anyone reading or testing the scroller has to work out their meaning. The names should describe their roles, with no change in behaviour.

In afMail2, the two copies of the label keep their x positions in arc_count and arc_count2, and the label's pixel width plus 5 is held in l. The constructor saves its sd argument as ssd, and the public getthread method does nothing but call repaint. The doc comments already describe these roles, but the identifiers don't match them. I'm renaming them to labelX, labelX2, labelWidth, stripWidth (the constructor parameter becomes width) and scroll. The arithmetic stays exactly as it is: each paint still subtracts two, a copy still wraps once it reaches -labelWidth, and setLabel still restarts both positions. While I'm in the constructor I'm also dropping a stray size() call whose result is never used.

Renaming getthread means afMailMe's paint has to call disp.scroll(). The comments in the header, the constructor and the applet's init that mention sd, l or getthread need the new names too. I should grep for any other users of these fields or the method. The tests read these fields directly, so assertScrolling and the paint test switch to labelX, labelX2 and labelWidth. They should still pin down the two-pixel step per paint, the wrap from 1 - labelWidth back to labelWidth, and setLabel resetting labelX to getWidth() and labelX2 to labelWidth + getWidth().